Weekday labels for a date string are defined twice: once in the calendar utility and once in the reminder code. If one copy changes, the two can show different day names. The labels should come from one place so dates and reminders always agree.

CalendarUtils keeps its own private table of weekday names, starting with 周日. It parses a "yyyy-MM-dd" string and indexes that table with DAY_OF_WEEK - 1. It returns an empty string when parsing fails. The Remind class probably already holds the same labels, so the week names exist twice. I want CalendarUtils to read Remind.weeks directly and drop its own copy. This fits the wider cleanup here, where duplicated helpers such as readAll, today() and the reminder projection collapse onto one owner. I could instead make Remind depend on the utility, but the reminder code owns these labels already, so I keep them there and accept a dependency from util on the remind package.

I still need to check that Remind.weeks is accessible from util and has seven entries. It must start on Sunday with the same order and text, or DAY_OF_WEEK - 1 will pick the wrong label or run past the end of the array. A test should pin a known Sunday and a known Saturday to the first and last labels, and should check that an unparseable string still gives "".